Several tests start the Facebook SDK by hand, each repeating the same application id, client token and initialize calls. The copies can drift apart, and new tests, such as those for FeatureStarter, would add yet more. Tests need one shared way to start the SDK as an app does at launch.

Today weightsAreParsedRenamedAndHandedToTheTask in ListenerAdapterTest calls FacebookSdk.setApplicationId("1234"), setClientToken("token") and sdkInitialize on the Robolectric application. BackgroundJobRunnableTest's kitMaskIsStoredOnlyWhenItChanges has the same three lines, except it passes its own app field. I want these in one helper in the host package, next to AppTestRunner, so that every test starts the SDK with the same app id and token. The helper gets the application from RuntimeEnvironment.getApplication(). That should be the same object as BackgroundJobRunnableTest's app field, but I need to confirm it. I am keeping the literals "1234" and "token" as they are, because assertions elsewhere, such as AppEventsLoggerImpl(app, "1234", null), probably depend on that id.

In ListenerAdapterTest the direct FacebookSdk import goes away, and host.initFacebookSdk is imported instead. The new FeatureStarterTest can call the same helper before it checks that CrashHandler is installed only once when onCompleted(true) runs. The tests' assertions do not change. They should simply still pass once the SDK is started through the helper.